The special-topic test for the special screen is wrong. It starts the screen by hand from a section, category and tag, then checks that a row opens a magazine. Real users reach the special screen from the home plates, and the hot-photo plate lists models, so a row should open the model's profile. The test should take the path a user takes: open the 热门写真 plate from home, see the hottest model (苏晴) first, and land on that model's page. Today that flow is not covered.

The current test calls AppHost.startMain and then builds an Intent for SpecialActivity with fixed extras: iSectionId 5, iCategoryId 1000, iTagId 12 and the section name "性感". It taps row 0 of the SpecialFragment list and expects MagazineActivity. That only shows the screen works when given hand-made extras. It does not test the home plate that actually launches it, or the model listing behind the hot plate, whose rows should go to ModelPersonInfoActivity.

I would rather drive the real entry point than copy the plate's extras into the test, because a copy can drift from what HomePlateAdapter really sends. HomeFragmentTest already has a tapPlate helper that binds a plate's view holder and captures the Intent it starts. I'll make that helper public and reuse it instead of writing a second one. The plates load asynchronously, so first I wait until the recyclerViewPager adapter reports 6 items. Only then do I tap position 4, which is 热门写真, category 3, and start the resulting Intent through AppHost.start.

The test should pin down four things. The special list fills with 6 rows. Ordering is by popularity, so row 0's title view reads "苏晴". Tapping row 0 starts ModelPersonInfoActivity. The MODEL_ID extra is 2. Checking the id, not just the class, catches a row that opens the wrong model. Plate position 4 and the count of 6 depend on the fake server's home data, so the test is tied to that data and will need updating if the server reorders the plates. The remaining tests in this class may still rely on the MagazineActivity import, and that needs a look before I drop it.